When a prescription history detail screen syncs medicines and the server returns a medicine that this device has never stored, the thumbnail handling fails on the missing local row. A medicine new to the device should be treated as having no local thumbnail, and the sync should carry on.

In PrescriptionHistoryDetailFragment, each server medicine is looked up with mySosDb.selectMedicineWithMedId(data.id), and the result tmp is dereferenced right away through tmp.getImageData(). This happens in two places: in the branch that deletes the local file when data.url is empty, and in the check for whether the image is already downloaded. For an id with no stored row, the lookup probably returns null, and the call throws a NullPointerException. The medicine list screen elsewhere has the same pattern, and it gets the same null guard.

The simplest correct meaning is that no row means no local image. So I make url64 null when tmp is null, and the existing TextUtils.isEmpty(url64) checks then skip both the file deletion and the reuse of the cached thumbnail. With no cached thumbnail, control goes to the later handling for that case, which I expect to download from data.url. The empty-url branch still ends in continue. I keep each guard at the point of use rather than skipping the item, because a new medicine still needs its image fetched. A test should sync an id with no stored row, with and without a url, and check that there is no crash and the medicine is processed.